The cart screen test dismisses the approximate-weight sheet programmatically. It never checks that the sheet's "Entendi" button sits fully on screen or that tapping it closes the sheet. It also never checks that the quantity counter's "+" control, announced as "Aumentar quantidade", raises the count it shows. Both are real user paths, and either could break without the test noticing.

Right now the test opens WeightDetailsBottomSheet, checks that its first text is "Peso aproximado", and then calls weight.dismiss(). A broken or off-screen "Entendi" button would therefore go unnoticed. I want to find the button by R.id.ab_close_weight_about and compare its height with the height of its global visible rect, so it must be drawn whole on the phone. Then I tap it by its words with Start.click, settle, and assert that findShown no longer returns the sheet. Start.click now falls back to a real touch through the window when no clickable ancestor exists, so going through the words exercises what a finger would hit. That is better than calling performClick on a view I pick by id.

In the quantity sheet, the counter's "+" is probably an image with no text, so I find it inside R.id.cv_cart_add_item_counter by its content description, "Aumentar quantidade", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() pins that exactly one control carries that label. After one tap and a settle, the counter's texts should read just "3". That number depends on the starting count in the test's cart data, which I still need to check. The existing pick of "5" from the quantity row and the save step stay after it. The test needs Rect and R imported if they are not already.